ContactDaoContractFactory and its sibling factory classes implement Provider5 and depend on Provider10. These are unclear, ad hoc names rather than the standard Dagger and javax.inject types. Switch these factories to the standard interfaces so they fit the rest of the injection code and are easier to read and maintain.

ContactDaoContractFactory is declared as implementing Provider5. It holds its ContactDaoModule along with a databaseProvider typed as Provider10. Both its constructor and its static create method take that Provider10. The shape is a standard Dagger module factory, which makes the names Provider5 and Provider10 confusing. The class is really a Factory wrapping a javax.inject Provider. So I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the field, the constructor parameter and the create parameter as Provider.

The same pattern appears in many sibling classes, including IntHolderFactory, BackStackProvider, ListFactory and McProviderFactory. I rename them all together rather than adding aliases, so no Provider5 or Provider10 references remain. I still need to check that no other code depends on those types, and that each get method keeps compiling against Factory's contract. Because Provider is raw here, I should confirm that the casts in get are still correct. A test should check that ContactDaoContractFactory.create returns a Factory whose get delegates to the module with the database from the provider.